The authentication journey's start screen no longer builds against the current shared identity module. The generic logging extension it used to resolve optional dependencies is gone, as is the biometric-availability extension on Context. The argument key constant on the flow-complete screen has been renamed. The start screen needs to work with these helpers again, with no change in behaviour. Missing optional dependencies should still be logged and skipped rather than crash. Late biometric enrolment should still open the success screen in the right mode. The return from settings should still choose passcode creation or the action callback.

Today `StartDestination` resolves its optional Koin dependencies, `resourceReleaser` and `actionCallback`, through a generic `log(this)` extension. It seems to return the instance or null, so the `?.release()` and `?.onAction()` calls are skipped when nothing is bound. It checks biometrics with `context?.isBiometricAvailable()` and builds the success-screen bundle with `FlowCompleteScreen.screenModeArgument`. All three references point at things the shared module no longer exposes under those names. The same wave of renames shows up elsewhere, for example `IdentityFlow` becoming `IdentityFlowManager` and storage reads going through `getUsername`. So this is a compile fix, not a logic change.

For the dependencies, I'll use the missing-implementation logger the module now offers. It takes the instance, a tag built with `logTag(this)` and the expected interface class, so the log names `ResourceReleaser` or `ActionCallback` explicitly instead of relying on a reified generic. The nullable-return contract has to stay the same so the safe calls still short-circuit. I'll confirm that. The biometric check is now called in its static form, `DeviceExtensionsKt.isBiometricAvailable(it)`. I'm not sure why it isn't reachable as an extension here, so I'll keep the call as the module exposes it. I'll wrap it in `context?.let { ... } == true` so that a null context still counts as unavailable and falls through to `runActionCallback()`, as it does now. The bundle key becomes `FlowCompleteScreen.SCREEN_MODE`. It must be the same key the success screen reads, or it would silently get no mode.

Tests should pin down a few cases. First, with biometrics available and no passcode enrolled, returning from settings calls `launchCustomPasscodeAuth`. Second, with a null context or biometrics unavailable, the action callback runs instead. Third, an unbound `ResourceReleaser` or `ActionCallback` is logged and skipped without a crash. Last, the success navigation passes `LATE_ENROLL_BIOMETRIC_SUCCESS` under the key the destination actually reads.